The bank info request in MyBankActivity has its full URL hard-coded in the call, and other screens hard-code URLs against several different hosts. Requests should use one configurable base address plus shared endpoint paths, so that switching environments or hosts needs no edits across screens.

Right now MyBankActivity issues a GET to a literal absolute URL for the bank account info endpoint, with "action=info" baked into the query string. Device and token for a stored user are passed as request params. Other activities and fragments do the same against a mix of hosts. So pointing the app at a different server means finding every string by hand, and the hosts already disagree with each other. I'll build the address from ConfigData.HOST plus a named path in URLConstants (BANK_INFO here), matching what the sibling screens get. I'm not adding a per-activity base URL, because that would keep the scattering.

The constant probably needs to keep the "?action=info" query. Otherwise the server won't know which bank action is meant, since the params only carry device and token. I still need to check how HOST and the path join at the slash. Only the URL argument changes, so the method, params and callback stay as they are. A test should assert that the resolved URL equals HOST followed by the bank path with action=info.